Eagle warrior armour is given again whenever a player earns any advancement while the reward check passes, not just on Hero of the Village. A player ends up with duplicate armour sets. The armour should be awarded only once, when that advancement is earned.

Today `onAdvancement` in `EaglewarriorProcedure` forwards every `AdvancementEvent` to `execute`. The doc comment even admits that the set is handed out each time an event arrives while the check passes. So after the hero advancement, later ones such as mining a diamond give the player another helmet, chestplate, leggings and boots. I'll filter at the subscriber by comparing the advancement id with `minecraft:adventure/hero_of_the_village`. I won't touch the check inside `execute`, because the no-event entry point `execute(Entity)` should keep running the same check. I'll also update both comments so they no longer claim repeat grants or identical behaviour.

The existing test awards the hero advancement and asserts that each piece is in the inventory. I'll extend it to then award `minecraft:story/mine_diamond` and assert that exactly one eagle warrior helmet is in the player's inventory items. That count pins down the duplicate grant.